The bridge that relays the page's video state from the WebView no longer lines up with the video controller and the player session. It refers to controller state holders and a session playback-state type that do not exist under those names, so the bridge does not build. It is also unclear whether duration, buffered position, mute and speed reports from the page reach the state the rest of the player reads. The bridge should build again and write each reported value into the controller state the player actually observes, so the on-screen controls reflect what the page reports.

The bridge has many callbacks that take the controller's listener, grab its player and read a snapshot from player.session.playbackState. Each of these declares that snapshot as PlaybackState, reads position and buffering through getValue with casts, and then does nothing with them. The session's field now has the type WebPlaybackState, so every one of these declarations is wrong. I want to retype them all the same way so the copies stay alike. WebPlaybackState probably still exposes position and buffering in the same shape, but I need to check that before relying on the casts.

The bigger problem is the method that receives src, currentTime, duration, seekable, volume, muted and playbackRate. It writes to playerController.fullscreenState, seekableState and playbackRateState. The controller does not declare any of those. Its state holders are playingState, bufferingState, durationState, positionState, bufferedPositionState, endedState, mutedState, speedState and scaleModeState, and they need to become StateFlowVar rather than StateFlow. That type is what makes updateState available. The matching targets are clear: the seekable end maps to bufferedPositionState, the rate maps to speedState, and the muted flag maps to mutedState. The local the method already calls fullscreenState is in fact used for the muted flag. It is compared against muted, logged under "MUTED", and then overwritten with Boolean.valueOf(muted), so it should point at mutedState.

I could instead add fields under the old names to the controller and leave the bridge alone. I am against that. The controller builds its PlaybackStateBundle from its own holders such as bufferingState, so extra holders would get the page's values while the bundle and everything reading it would never see them. Two names for one concept also invite drift. Pointing the bridge at the existing fields keeps one source of truth. I am leaving the local's misleading name for now, since renaming it is cosmetic.

Some edge cases stay as they are. Seconds arrive as floats and are cast to whole milliseconds after multiplying by 1000, so fractions below a millisecond are cut off rather than rounded. The muted comparison casts the stored value to Boolean before comparing, so mutedState needs a non-null Boolean from the start. I need to confirm how the controller initialises it, because a null there would fail on the very first update. Everything is also gated on selectVideo(src, currentTime) returning true, so updates for a video that is not selected are ignored. The positionState write takes its value from the volume parameter, and that argument order deserves a separate look rather than being folded in here.

Other places need checking too. Any other file that still names PlaybackState for the session's state, or the old controller field names, should be updated in the same pass. The new attachedState and playbackSpeedState on the controller are probably fed from other bridge callbacks or from elsewhere. Wiring them is not needed for this method to build, but I should confirm that nothing expects this method to set them.

A test should call this method with a src that selectVideo accepts and pin down the results. durationState and bufferedPositionState should hold the truncated millisecond values, for example 12.3456 seconds becoming 12345 ms. mutedState should equal the muted argument and speedState should equal playbackRate. The "MUTED" log line should appear only when the flag actually changes. A second case, where selectVideo rejects the src, should leave every holder untouched.